In the theme tokens object, the function that builds Material's colour scheme for light or dark mode stores the chosen token set in a one-letter local named `c`. That name says nothing, and it is used on every line of a long mapping from tokens to Material roles, which makes the mapping harder to read and review. The local should get a clear, descriptive name. Every colour role must keep its current value, so the scheme looks exactly the same in both modes.

`colorScheme(darkTheme)` picks `dark` or `light` into a local `c`. It starts from `darkColorScheme()` or `lightColorScheme()` and calls `copy` to override primary, secondary, background, surface and its variants and containers, outline, and the error roles. Each override reads a field off `c`, such as `c.brand.primary`, `c.surface.restingColor` or `c.error.subtleColor`, and converts it with `.color()`. There is no bug here. The single letter `c` hides the fact that it holds the mode's token set, and since it sits at the front of every line it is easy to confuse with a colour value.

I'm renaming it to `tokens`. That matches the object's name and the doc comment, "from its tokens". I thought about leaving the name and adding a comment, and about destructuring the fields. A rename is the smallest change that reads well and keeps each line a plain field lookup. The logic stays as it is: the `darkTheme` branch, the base scheme, which roles are overridden, and which token feeds each role. For example, `surfaceContainerLow` still maps to `restingColor` and `surfaceDim` still maps to `sunkenColor`.

Because `c` is a local, nothing outside the function can see it, so the rename needs no edits outside this function. Other files probably change for their own reasons, and I still need to check them. A test should build the scheme for both `true` and `false` and confirm that each overridden role equals the expected token colour. That would catch any role accidentally swapped during the rename.